The test backend cannot serve the brand sale or today's flash-sale screens. Their category, brand-list and session/goods requests get no answers. The brand-detail reply also needs keys such as the shop header at the top level, next to data, but every reply is forced under data. Without this, these screens cannot run against the stub.

Right now the dispatcher takes whatever a route returns, sets success to "1" and msg to "成功", and puts the result under data. A Refuse instead gives success "0" and its message. That fits the list endpoints, but the brand-detail reply also carries a shop object at the top level when the request has a dp_id. No route can express that today. I could special-case that path inside the dispatcher, but then routing knowledge leaks into the dispatcher. Instead I'll add a small marker subclass of JSONObject. When a route returns one, its keys are merged into the top of the answer, and the route supplies its own data key. Every other return value is still wrapped under data.

The merge happens after success and msg are set, so a route must not put those keys itself. The brand routes also need registering in the constructor, beside the start and user routes. A test should check three things: a plain route still nests under data; a marker reply puts its keys (data, shop) at the top level with no extra wrapper; and a refusal still reports "0".